When a hidden node is added to the device graph before the hidden node that feeds it, assignDepths gives it root depth instead of inheriting its source's depth. The result depends on the order nodes were added. Depths should follow the connections no matter the insertion order.

In assignDepths I loop over allNodes(). For each vertex that isn't in the export graph, I take the max over incoming edges. An exported source gives its end depth. Otherwise I use the depth stored so far in lookup, and fall back to rootDepth if that source hasn't been visited yet. The existing comment already admits this makes the result depend on vertex order. A hidden node added before its hidden source reads the default rootDepth and comes out too shallow. The fix is to walk the graph itself instead of allNodes(). Per the new comment, iterating graph visits nodes in topological order, so every non-exported source already has an entry in lookup when its target is processed. I still need to confirm that iterating graph really guarantees topological order. The lookup fallback stays for genuinely unconnected cases.

The test should pin the ordering case down. I add H3 before H1 and H2, then connect H2 to H3. H3 should end up with the same assignment as H1 and H2, depth 5 with the same wire list.